The battery widget's level animation no longer builds cleanly. The shared battery loop used by the battery providers cannot reach the step state and level list it needs from the battery helper. The helper also loads progress images through unclear Glide calls that nobody can read or maintain. I want the battery widgets to keep cycling through the same levels with the same timing, wrap-around and image loading behaviour. The code should use readable, named calls and share one source of step state across the helper and the providers. That state must not drift apart.

BatteryItemHelper keeps per-widget step indexes in `stepIndexes` and the cycle in `batteryLevels` (10, 20, 40, 60, 80, 100). Both are private, as are `getBatteryLevel`, `startLoop`, `startBatteryAnimation` and `updateBatteryUi`. The separate `batteryLoop` function reaches this state through `getStepIndexes()` and `getBatteryLevels()`. Kotlin does not generate those for private properties, so that call site cannot compile against the object. The progress image code has a second problem. It builds its URL with `com.bumptech.glide.e.h(item.status, batteryLevel)` and chains `.k().h()`. Those names are unclear, and I cannot tell what they do from reading them.

My fix is to widen these members to `internal` rather than add public getters or copy the state into the loop. `batteryLoop` and the providers live in the same module, so internal access is enough. It also keeps one `stepIndexes` map as the single source of truth. A copy would let the helper and the loop drift, and a widget would then show a different percentage on each path. With internal visibility, the loop uses the property syntax directly. For the image, I call `BatteryImages.urlForLevel(item.status, batteryLevel)` and spell the request as `dontTransform()` and `dontAnimate()`. The other loader is rewritten the same way, so both paths chain the same request calls, though one starts from `AppContextHolder.getContext()` and the other from `ShortCutApplication.instance`. I still need to confirm that `urlForLevel` returns the same URL for each status and level as the old helper did. The rotation flag is read through `item.shouldRotate()`. The model is moving to method-style accessors, as `isVip()` is in `BaseWidgetProvider`, so that probably fits, but I want to check that it carries the same meaning.

The edge cases stay as the comments describe. `getBatteryLevel` returns 10 % for a widget with no stored step and 0 for an index outside the list. `updateBatteryUi` advances one step and wraps from index 5 back to 0. `batteryLoop` also treats a missing index as 0, so its first step lands on index 1. The image starts at alpha 0 and is shown at once only in the MEDIUM, non-rotating case, or when no fade is requested. I should not change that logic here.

A test should cover three things. First, the step sequence from an empty map, for both `updateBatteryUi` and `batteryLoop`. Second, the wrap from the last index back to 10 %, and the 0 returned for an out-of-range index. Third, that a step made by `batteryLoop` is visible to `getBatteryLevel` for the same key. For a few status and level pairs, it should also pin the URL passed to Glide.